The `doInBackground` method of `HttpRequest` uses a misleading name for its response buffer. The local variable is called `gzip2bra`, which suggests some kind of compression conversion. It actually holds the plain response body, whether it comes from the cache or the network. The varargs parameter is called `nil`, which is also unclear. Anyone reading the request flow has to work out what these names mean before they can follow the caching, retry and listener logic. I want the names to say plainly what they hold, with no change in behaviour, so the method is easier to maintain.

Today `doInBackground` declares `byte[] gzip2bra` and uses it throughout. It first loads the cached object under `cacheKey` and hands it to `listener.onResponse(200, ...)` on a non-empty hit. Next it fills the variable from the `ByteArrayOutputStream` buffer after reading the entity stream. In both exception paths it sets the variable to null alongside `status_code = 500`. Finally it saves the variable to the cache when non-empty and passes it to the listener. Nothing ever gzips or converts anything here; the name is unclear and misdescribes the data. The parameter `nil` is never read in the lines I'm touching. `args` is a conventional name for a varargs parameter and reads better.

I'll rename the local to `responseBody`, since that is exactly what it carries in every branch, and rename the parameter to `args`. Both are method-local, so no callers or overriding subclasses are affected. The override signature only depends on parameter types. I'm choosing a pure rename rather than restructuring the method, for example splitting the cache path from the network path. That keeps the change trivially reviewable and keeps the control flow identical. I need to catch every occurrence: the cache load, the hit check and the cache-hit listener call, the buffer assignment, both null assignments in the catch blocks, the cache save, and the final listener call. One missed reference would fail to compile, so the compiler backs up the thoroughness. Somewhere in the portion of the method between the hunks there is probably the retry logic that checks status and body. I still need to check whether it mentions `gzip2bra` and rename it there too.

No behavioural test is strictly required. Existing tests covering a cache hit, a successful fetch that caches a non-empty body, and a read failure reported as 500 with a null body should pass unchanged. Those tests would confirm that the rename didn't alter any path.